The recording/translation manager can crash when recognition starts after the ASR client failed to set up. The constructor only prints a setup exception, so client can stay null, and starting a recording then dereferences it on the worker thread. Instead, recognition should simply not start, and an error should be logged. Separately, the shared results map is written from the SDK's slice and segment callbacks and cleared when a new recording begins, with no coordination between them. Those accesses need to be made consistent so a new recording does not race with late callbacks from the previous one.

Today the constructor wraps client setup in a try and only prints the exception, so client can end up null. startRecognize runs on the worker thread that startRecording starts, and it calls client.startAudioRecognize with no check, which throws a NullPointerException off the main thread when setup failed. The code that clears state before a new request already guards its use of the client with a null check before cancelAudioRecognize, so the same guard belongs in startRecognize. I'll return early there with a Log.e message instead of throwing. That leaves the app in a state where nothing is recognized, which is better than a crash. Retrying client creation here would hide the original setup failure. The constructor comment and the startRecognize doc both describe the old contract, so I'll update them to say startRecognize logs and returns.

The second issue is results. The slice and segment success callbacks put into it, and they probably arrive on SDK threads. The recording path clears it before building the next request. If results is a plain map, a clear racing a put is unsound. I'll synchronize each put and the clear on the map itself. Swapping in a concurrent map is the other option, but its declaration is elsewhere, and other readers of results may iterate it. Locking on the existing object keeps the type unchanged, so anything else that reads results still needs checking, because it should take the same lock. Note that a late callback from the cancelled task can still insert after the clear. Synchronizing keeps the map consistent but does not filter stale results.

A test should build the manager with client setup forced to fail and confirm that startRecording completes without an exception and that no recognition begins. A concurrency test can hammer the put paths while repeatedly starting new recordings and check that no ConcurrentModificationException or corrupted state appears.